The mood report adapters no longer compile against the shared adapter base, which now expects a mutable list of items. They also refer to an opaque generated singleton for the mood icon lambda. They should build again, and the icon-lookup comments should point to readable code.

MoodDetailReportInfoAdapter takes its dataSource as a read-only List and passes it to ComposeAdapter. The other adapters in this batch (HabitusManagerAdapter, StagePassengerPropertyAdapter, HabitusRecommendIconAdapter, PeriodReportInfoAdapter) all move to MutableList for the base-class argument. So the base adapters probably now take a MutableList, and a plain List no longer fits. I could cast at the call site, as MensesHabitusInfoAdapter does. Changing the constructor type is cleaner, though, and means callers must pass a mutable list. Those call sites still need a look.

The resource-id comment in this adapter cites ComposableSingletonsMoodReportInfoAdapter.lambda1 as the shared lookup. MoodReportInfoAdapter is getting that lambda written inline: getResourceId with 1, ids of zero or below treated as failures, and a fallback to ic_note_mood_none. So the comment should name the icons of MoodReportInfoAdapter instead. A test should check that both adapters accept a mutable list, and that a name whose id comes back zero or negative falls back to the empty mood image in both places.